The service locator's static accessors have cryptic names: the lookup is `r(...)` and the application field is `b`. Every caller reads like noise, which makes the text, camera and overlay code hard to follow. Rename them to descriptive names across all call sites, with no behaviour change.

In TextLayout's constructor, the font service comes from `c_2.r(FontService.class)`. The device pixel ratio comes from `c_2.b.d.f()`, which picks 2 when true and 1 otherwise, and each max height is divided by that ratio. The problem is only readability. `r` is the service lookup and `b` is the application instance, and nothing at the call site says so. I'm renaming them on `c_2` to `createService` and `gameApp`. I'm leaving the inner `d` and `f()` alone. Their meaning is still unclear and renaming them is a separate step, so this change stays a pure rename.

Because these are static members used across the codebase, every reference has to move together. That includes StatsOverlay, TextStyle (through `screen`), OverlayHolder, BaseScene, SceneCameraProvider, EditionRenderComponent, ScreenSurface, the trackball listeners, PhysicalBoxObj and probably more. The compiler catches any reference I miss. Behaviour must stay identical, so the existing tests should be enough. The key check is that TextLayout still halves the font heights when the ratio is 2, with integer division truncating odd values.